The home screen's data handling has a recurring wasteful pattern. Each time it parses a JSON string into a list (carousel images, notices, news, ad entries, and the cached copies read back from SharedPreferences), it first creates an empty list and then throws it away by assigning the parsed result. The ad list handling on page 1 does the same thing. This clutters the code, allocates objects for nothing, and suggests a null fallback that does not exist. The parsing code should be plain and direct, with every screen behaving exactly as it does now.

In this fragment the data callback and the cache-restore path repeat one shape. A `List<HOME_DATAS>` local is declared as `new ArrayList<HOME_DATAS>()` and then immediately reassigned from `JsonUtil.jsonObject(..., new TypeToken<List<HOME_DATAS>>(){})`. This happens for `lbimg_json`, `gg_json`, `news_json` (twice), `guanggao_json`, `lbimg_jsonSP` and `news_jsonSP`. In the ad branch there is also a case where `pageNum==1`: `news_ggdata_adt` gets a fresh `ArrayList` and is then assigned `guanggao_json` on the very next line. Each of those first allocations is a dead store. Nothing reads the empty list before it is overwritten.

The important point is that the empty list gives no protection at all. If `JsonUtil.jsonObject` returns null, the local is null whether or not an `ArrayList` was created first, because the assignment replaces it. Removing the allocation cannot change what any later code sees. The same holds for `news_ggdata_adt`. After the two statements it holds `guanggao_json` either way, so the first allocation only creates garbage.

I will fold each declaration into its initialization, so every local is declared directly from the parse result, and I will drop the redundant `news_ggdata_adt` allocation. I am not tempted to turn the pattern into a real fallback, such as substituting an empty list when parsing yields null. That would change behavior: size checks and adapter assignments downstream would start seeing an empty list where today they may see null. That is a separate decision, not part of a cleanup, and I am keeping this pass purely behavior-preserving. The `if`/`else` structure around the ad list stays as it is: a non-empty result replaces `news_ggdata_adt`, and otherwise only page 1 reassigns it. Any null checks after parsing also stay unchanged.

The same pattern shows up elsewhere, so the cleanup is worth doing consistently. `News_List` has identical `guanggao_json` and `news_json` dead stores. `WebViewShowClient` pre-allocates a `NEWSDETAILS_BEAN` and casts the result of `JsonUtil.fromJson`; there I will declare the bean directly and drop the cast. I am also tidying related spots: a stray empty `Message` that is also sent to `handler` in `PersonalDetialAct`, an unused `msg` field and pass-through locals in `HttpModeBase`, and a needless `ViewPager` cast in `Bee_PageAdapter`. After the edits I need to check whether `ArrayList` is still used elsewhere in this fragment before touching its import, because other code in the file probably still creates lists.

I also need to check that `JsonUtil.jsonObject` is declared generically, so that assigning its result straight into `List<HOME_DATAS>` compiles without a cast. The existing code already assigns it without a cast, so this should hold.

For verification, this is a no-behavior-change refactor, so the checks are about equivalence. The carousel, notice and news lists should populate the same way from a live response and from cached SharedPreferences strings. A page-1 response with an empty or unparseable ad payload should leave `news_ggdata_adt` holding whatever the parse returned, exactly as before. A later page with an empty ad payload should keep the previous ads. A build without new warnings, beyond confirming the `ArrayList` import is still needed, rounds it out.